The EPG channel adapter and the code around it reach into other classes' internals. They use generated setters and raw field names like `channelIds`, and the row click builds a listener from the activation package directly. We want these call sites to go through clear, named accessors on the repository, activity and adapters. The goal is a guide screen that reads cleanly and is easier to change, with no change in behaviour.

Today each guide row builds an `ActionClickListener(activity, 1, item)` itself, so the adapter depends on the activation package. It also looks up programmes through `epg.channelIds` keyed by the lowercased epg key. `EpgActivity` fills the adapter with `setChannels` and then calls `notifyDataSetChanged`, which couples the Java side to Kotlin property accessors. My plan is to expose `channels` as a `@JvmField` and add a small `refresh()` so the Java caller assigns the field and refreshes. For the click, the row calls `activity.actionMenu(item)`, and the activity still fires the same listener with kind 1. Programmes are read through the repository's `getPrograms()`, which returns the same `channelIds` map, so the lookup keeps `lowercase(Locale.ROOT)` and the empty-list fallback.

The same clean-up applies to `GuideAndPlaylistAdapter`, `CategoryAdapter`, the EPG loader and the playlist save path. Anything still calling `setChannels` or `getChannelIds` on these types needs a look. A test should check that tapping a row opens the same channel as before, that a channel with no epg key or no entries shows an empty list, and that the lookup works under a Turkish locale.